The framework test has a server and a client framework find each other, then log on and call the Echo component. It does not check that discovery works through the HTTP-based service registry, which is how deployed frameworks are meant to locate services. The test should make the client find the server only through that registry, so that a break in registry-based discovery fails the test and does not go unnoticed.

Today clientCallsServerComponent writes a components.prp that declares the Echo component under SERVER. It starts a server framework and a client framework, then checks that echo("hi") returns "echo hi" before shutting the client down and terminating the server. Nothing in the test ties discovery to the service registry, so the path through the registry goes untested. I want the server and the client to meet only through the registry, which serves HTTP on port 2715 according to the comment I plan to add.

The ServiceManager reads a config file whose path comes from the system property com.hp.jcore.framework.ServiceManager.configFile. I'll write a ServiceManager.cfg into the temp dir that declares a single discovery module, Registry, with ClassName com.hp.jcore.srd.ServiceRegistryDiscoveryModule. Then I'll point the property at that file. Before either framework starts, I'll construct a ServiceRegistry with a null argument, and I'll call registry.shutdown() after server.terminate(). I could have mocked discovery instead, but an in-process registry exercises the real HTTP path. The import of ServiceRegistry is needed, and I'll regroup the imports while I'm there.

Some edge cases need care. The system property is global, so it probably affects other tests in the same JVM unless it is cleared, and that still needs a look. A fixed port could clash if tests run in parallel. If an assertion fails, registry.shutdown() is skipped, so a try/finally might be worth it. The test should pin down that the echo call succeeds with discovery going only through the registry.